Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. Remove them project-wide without changing behavior.

In CategoryActivity's onCreate, the three image views im1–im3 and the three text views t1–t3 are each looked up with findViewById and then cast by hand to ImageView or TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The same pattern appears in the adapters, MainActivity and the fragments. I want one consistent, mechanical cleanup across all of them rather than fixing only the files where lint happens to complain.

Dropping the cast is enough, because each target field already has the right declared type, so inference fills in the cast. One thing still needs a look: the fields' declared types must match what the layout actually inflates. If a field is declared as a supertype, inference still works, but the class-cast check then tests against the field's declared type instead of the explicit cast's narrower type. Runtime behavior should stay the same. A build plus a launch of this screen, confirming the fade-and-zoom animations still bind to the right views, is the check I'd pin down.